The fiscal result report (résultat comptable avant impôt) shows wrong totals. The "REINTEGRATIONS : Total lignes 3 à 14" row does not add up the lines its label names: it leaves out the "Divers 3" row (code 14) and picks up a row outside that range. The two intermediate totals, codes 16 and 17, are built from the wrong rows instead of line 1 or 2 combined with line 15. Producing the report again also stacks new rows on top of old ones. The printed form must match its labels and show each row once.

The variable names in this report do not follow the codes printed on each row. ligne14 prints code "13", ligne15 prints "14", and ligne9 is the total with code "15". The component arrays were written as if the names were the codes. So ligne9 sums ligne3 through ligne14 and skips ligne15, which is really line 14. ligne17 and ligne18 then combine ligne1 or ligne2 with ligne15, which is line 14, not the total. I have to build each array from the codes. The reintegration total needs every row coded 03 to 14: ligne1, ligne4 to ligne8, and ligne10 to ligne15. The order inside the array does not matter for a sum. Line 01 is probably ligne2 and line 02 is probably ligne3, so the positive total becomes {ligne2, ligne9} and the negative one becomes {ligne3, ligne9}. I should confirm those codes in the declarations above before relying on them. The comment on lignesCalc order needs updating too. ligne9 is still computed before ligne17 and ligne18, so the dependency order still holds.

The second problem is that tableau.open() is followed straight by insertRow. If the dataset still holds rows from an earlier run, every regeneration appends a duplicate set. Clearing the dataset right after opening it is simpler than tracking whether it was already filled. The other report class has the same pattern for each of its six tables, so it gets the same clearing. Its ligne29 also points at the wrong negative intermediate row. Any other consumers of ligne17 or ligne18 still need a look.

A test should set a distinct value on each detail row and check three things. Code 15 must equal the sum of codes 03 to 14. Codes 16 and 17 must combine line 01 or 02 with line 15. Generating the report twice must leave exactly one row per line.